When log masking is enabled and setting up the masked stream fails, the provider quietly logs the error and hands out the raw, unmasked log file. Whatever streams or pipe ends were opened before the failure are also left open. If masking cannot be set up, the request should fail instead, and nothing opened along the way should stay open.

Today, with `LogMasker.enabled`, the code creates a pipe and wraps the log file in an input stream, gzip-wrapped when the name ends in ".gzip". It then starts a `LogStreamPipe` and probably returns the read end from inside the try. If anything throws, the catch only logs "exception while sending log". Control then falls through to `ParcelFileDescriptor.open(logFile, 0x10000000)`, so the caller gets the unmasked file. That fallback defeats the point of masking. The pipe descriptors and the `FileInputStream` created inline are never closed on that path. Because the stream is built inline, the catch has no reference to it.

I will hoist the pipe array and the raw `FileInputStream` out of the try so both are reachable after a failure. After the catch, I close whichever exists, ignore close errors, and throw `FileNotFoundException` naming the URI. That exception fits the `openFile` contract better than returning null. Some edge cases matter: the pipe may be created while opening the file fails, or the file may open while the `GZIPInputStream` constructor throws on a bad header. Both need cleanup, which is why I close the raw file and not `in`. A test should force a failure, for example a corrupt .gzip, and check that `FileNotFoundException` is thrown and no raw contents come back. Callers of this provider probably need a look to see how they handle that exception.